Response codes from the server are checked with bare numbers throughout the fragments. The wallet screen uses 200 for success and 1001 for an expired token, and other screens repeat the same literals. This is hard to read and easy to get wrong. Each screen should compare against named values that live with the response type, so the meaning is obvious and defined in a single place.

In this fragment, the balance request's onSuccess and the wallet-record list request compare result.getCode() against 200 to decide whether to parse the data. The list request also checks 1001, and on that code it finishes the refresh layout and shows TokenExceedAlertDialog. The same pair of literals appears in the coupon, gift, password, real-name, secondary-account and bind-mobile fragments. A reader has to know what 1001 means, and any change to a code would mean hunting for every copy. The natural home for names is ResultBody itself, since every callback already receives one, so I refer to ResultBody.SUCCESS and ResultBody.TOKEN_EXCEED. I prefer that to a separate constants class or a per-fragment field.

The values must stay 200 and 1001 so that no branch changes its behaviour. The else branch and the dialog calls remain as they are. Other codes, such as the under-18 branch in RealNameAuthEditFragment, probably deserve names later, but I leave them alone here. A unit test should confirm that ResultBody.SUCCESS equals 200 and TOKEN_EXCEED equals 1001. That keeps the branch behaviour unchanged across all the fragments I touch.